The alert-solutions screen tests build their own common-problem records in setUp instead of using the data the test backend already starts with. Several other screen tests do the same with their own hand-made records. So each test runs against a private dataset that can drift from what the backend really serves. Once the shared seed also holds a problem for the same model, the list would show more than one entry. The tests should run against the backend's shared seed and check the records it actually contains.

Today setUp starts the backend, logs in as "engineer", and then uses JsonParser to add two common_problems records, one each for m-20 and m-30. Their ids, solveMethod text and origin "1" are made up in the test. listsTheModelsSolutionsAndOpensOne then expects exactly one row, "s-m-20". Opening it should show "Clean the fan of m-20" and the origin label "归档结案". All of this holds only for the test's own records. If the shared seed gains a problem for m-20, the `itemCount == 1` wait never succeeds. The test would also never cover the records the app really gets from the backend.

I could keep seeding but first clear the collection. That still keeps a second copy of the fixtures that other tests don't share. Instead I drop the setUp seeding and the JsonParser import, and assert against the seed. There the problem for model m-20 is probably "p-al1", with solveMethod "Clean the motor fan and check the bearings". Its origin should show as "手动录入". I need to check the seed to confirm these values. It should also still hold a problem for another model, so that `itemCount == 1` keeps proving the list filters by model and does not just list everything. I'll leave a short comment saying why p-al1 is the expected row.

The same cleanup applies to the chart, comment and figure tests. Their expected values change to match the shared records. The comment-posting test has to count the seeded comments first and then look at the last stored one, because the list no longer starts empty. The seed data probably needs new entries to cover all these cases. After the change, the test still checks filtering by model, that a row click opens the details, that the solution text appears there, and that the origin code turns into its label.